Both constructors of SettingsSheetLambda have parameter names like h_, y_, v_, i2_ and v_1. These names say nothing about what each argument is. Anyone building one of these lambdas has to look up field assignments to know what goes where. The parameters should have meaningful names, and behaviour and field wiring should stay exactly as they are.

SettingsSheetLambda has two constructors, chosen by kind. Kind 0 takes a SheetItem, a CoroutineScope, a MutableState, a SheetState and a second MutableState. These go into owner, coroutineScope, content, state and uiState. Kind 1 takes a SettingsViewModel, a Function0, a MutableState, a CoroutineScope and a Context. These go into owner, content, uiState, coroutineScope and state. The javadoc already explains what kind 0 casts these fields to and what kind 1 stores. The parameter names are the only opaque part. I'll rename them after the fields they feed: owner, coroutineScope, state, uiState, content. The first MutableState argument of each constructor gets the more neutral name stateHolder, because it lands in content for kind 0 and in uiState for kind 1.

This is purely a rename. Signatures, parameter order, kind values and every assignment target stay the same. Callers don't change, since Java passes arguments by position. The same cleanup is probably happening in sibling lambdas too. A test should build both kinds and check that each field holds the expected argument. That pins down the mapping, most importantly that the swapped content/uiState wiring between kinds is unchanged.